When the crash screen sends the log and the server's reply is not valid JSON, the status label never changes, so the user gets no feedback at all. The label should show that sending the log failed and include the reason.

In TS_CrashActivity, the success listener of the POST StringRequest builds a JSONObject from the response before it sets lblMandarLog to "Log enviado". Volley calls this listener on the main thread. If the body is not valid JSON, the constructor throws and the assignment is never reached, so the label keeps whatever text it had. The comment above the request describes exactly this. Volley does not route that exception to the ErrorListener, because that listener only handles transport and HTTP errors. So the parse failure has to be handled inside the success listener itself.

I'll wrap the parse and the success label in a try/catch. In the catch, the label becomes "log fallido: " plus the exception message. This keeps the rule that the reply must be valid JSON, and it reports failure in the same place where success is reported. The message may be null, in which case the label reads "log fallido: null". I'll also update the comment. A test should feed a non-JSON body and check the failure text, and feed a JSON body and check that "Log enviado" still appears.